The generated injection factories, LogoutUseCase_Factory among them, implement a factory interface with an unclear name, t7.b_2. One payment factory uses a separate d.d.b_2. They should all implement Dagger's standard dagger.internal.Factory, so that they work with Dagger-wired code and read clearly.

LogoutUseCase_Factory currently implements b_2<LogoutUseCase>, imported from t7. Its comment says it builds a LogoutUseCase from three stored fields and keeps no instance between calls. It holds providers for PostExecutionThread and ThreadExecutor, and a third that is probably for AuthRepository. Sibling factories point at the same type, and PaymentRemoteImpl_Factory uses a different package, d.d. Because of that split, nothing lines up with the Factory contract that Dagger-generated components expect. I could rename or alias b_2 locally, but that would keep a private duplicate of a library type. Pointing every factory straight at dagger.internal.Factory is simpler and puts all of them on one type.

The class body stays as it is. I only change the import and the implements clause here, and do the same in each sibling, including InternetConnectionChecker_Factory, which uses a fully qualified name. I still need to confirm that b_2's single method matches Factory's get(), and to find any remaining references to t7.b_2 or d.d.b_2 before removing those types. A test should check that the factory can be assigned to Factory<LogoutUseCase> and that two get() calls return distinct instances.